The settings test checks that the browser screen applies the floating trigger and hidden toolbar preferences. It does not check the landscape lock preference. Without that check, a scanner user who turns on landscape lock could get a free-rotating list after a regression and nothing would flag it.

In SettingsTest, the block that covers how the browser applies preferences only sets "keyFloatingTrigger" before building MobileList. It then asserts that the support action bar is hidden and that m_fabTrigger is visible and refuses when there is no scanner. Nothing sets "keyLandscapeLock", and nothing checks the orientation that MobileList requests. The orientation behaviour is therefore not covered by this test. Other files do not change with this one, so I expect MobileList already reads this key on create. I should confirm that before relying on it.

I'd rather not write a separate test. I'll add the landscape lock to the same preference edit chain before the activity is built. Then I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after setup, next to the existing toolbar and trigger checks. The test then pins that the lock is applied at startup, not only after some later event. Using the same pre-built activity avoids a second Robolectric build. Turning on both preferences at once also shows that they do not interfere with each other.